The birth-date field on both the sign-up screen and the forgot-password screen opens a spinner-style date dialog and fills the field as MM/dd/yyyy. Each screen carries its own identical copy of that setup, including its own calendar and listener fields. The two copies can drift: a fix or format tweak made in one place can easily be missed in the other. I want both screens to share one definition of this behaviour, so they always pick and format dates the same way. What the user sees on either screen should not change.

Right now `SignUp` and `ForgotPassword` each keep a `Calendar myCalendar` and a `DatePickerDialog.OnDateSetListener date` as instance fields. In `onCreate` each one builds the listener, which sets the calendar and writes the formatted date into `binding.xDBirth`. Each then attaches a click listener that opens a `DatePickerDialog` seeded from the calendar, with the calendar view hidden and spinners shown. The two blocks match line for line except for the `this` reference, and those fields serve no other purpose.

`ForgotPassword` already has a "shared with SignUp" section holding static helpers such as `NewOtp`, and `SignUp` probably calls into it. So the natural home is a static method there that takes the activity and the `EditText`. I prefer that over a new utility class or a base activity. It follows the pattern the code already uses and keeps the change small. Giving `SystemUtility` the job would also work, but that class's role is unclear to me, and the existing shared block is the obvious precedent.

Inside the helper, the calendar and listener become locals that the lambdas capture. Each call gets its own `Calendar`, which stays alive as long as the field's click listener does. That keeps the current behaviour: reopening the dialog starts from the last picked date, because `myCalendar` is updated on set. The format stays "MM/dd/yyyy" with `Locale.ENGLISH`, using the `SimpleDateFormat` each file already imports.

Beyond the helper, both screens drop their two fields and replace the setup block with a single call. `ForgotPassword` needs an `EditText` import. `SignUp` no longer needs its `DatePickerDialog` and `Calendar` imports, but keeps `SimpleDateFormat` and `Locale` if other code still uses them. That is worth checking before trimming imports. `ForgotPassword` still uses those classes inside the helper, so its imports stay.

A test should pin down three things on each screen. Tapping the field opens the spinner dialog. Picking a date writes it as MM/dd/yyyy. Reopening the dialog starts from the previously chosen date, not today.